Units carry a boolean called "hidden" that means the opposite of what it says. It becomes true when a unit is exposed: the fog over an opponent's tile shows only while the flag is false, and collisions and targeting taps set it to true when they expose a tile. Anyone reading the AI analysis, move validation, board-state snapshot or collision code has to invert the word in their head, and the doc comments repeat the wrong wording. The flag should be named for what it means, across all code and comments, with game behaviour unchanged.

In Unit, draw() shows the fog when the flag is false and the owner is the opponent. The owner setter does the same. TileReleaseListener sets the flag when an opponent tile is tapped in targeting mode. Board's resolveCollision sets it on units that lose or trade, unless the move is a LockedMove, and it adds a unit as sunk only if the flag was not already set. lockEnemyShips and markBeaten also set it. So true has always meant "exposed to the other side". The field, its getter and setter, and every caller use "hidden", which reads as the reverse. In BattleAnalyzer this makes methods like isAttackableFrom, canReachFrom and UsedFilter very hard to follow, because a "hidden" enemy is treated as known and checked with isBlockedBy.

I want a pure rename to revealed, isRevealed and setRevealed, keeping the same polarity everywhere. The code also suggests another route: a name such as "visible" or "fogged" with the stored value inverted. That would mean negating every condition in BattleAnalyzer, OutcomeChecker, Board, Unit and the listener. It is easy to get one wrong, and it would also flip the value BoardState writes into FigureState, which changes the saved data. A rename with the same polarity keeps every branch and the snapshot value exactly as they are.

The doc comments have to change with the code. This includes the comment on isAttackableFrom, the step rule in OutcomeChecker, the tap comment in TileReleaseListener (which now says a visible tile becomes hidden), and the collision comment in Board. Otherwise the old confusion stays in prose. Other files also change and need a check for leftover callers or reflection-free string uses: tests, the FigureState constructor parameter name, and any restore path that feeds the snapshot flag back into setHidden. The stored value itself keeps its meaning, so saved states stay compatible. Any field named after "hidden" in that format still needs a look.

Tests should pin down that behaviour does not change. A compatible collision with a normal move marks both units revealed and adds each to the sunk tiles only once. A LockedMove leaves the flags alone. The opponent fog is visible only until the unit is revealed. The BattleAnalyzer target lists still leave out revealed enemy units. A targeting tap on an unrevealed opponent tile reveals it, and targeting ends either way.